Names and emails with accented or other non-Latin characters get garbled on the way between the app and the server. Outgoing text is not reliably encoded as UTF-8, and replies are decoded as Latin-1. For example, a recovery request for "zoë@example.com" comes back with a mangled message. Every requester should send and read text as UTF-8 so users with such names can register and recover accounts.

Right now FormRequester and MyJSONParser wrap the response stream in an InputStreamReader with "iso-8859-1". Any multi-byte UTF-8 reply therefore turns into several Latin-1 characters. On the sending side, MyJSONParser builds UrlEncodedFormEntity without a charset, and the JSON requester builds StringEntity from jsonObject.toString() without one. Both fall back to the HTTP library's default charset, which probably isn't UTF-8. I'll pass "UTF-8" explicitly to every entity constructor and to every reader. The server side is presumably UTF-8, so relabelling is the fix; stripping or escaping characters would not be. MyJSONParser has two request paths, each with its own POST entity and reader, so all four spots need the change. The other requesters, TokenJsonRequester and JsonRequester, still need a look to confirm they go through the same code paths. While I'm here I'll make the static response fields on FormRequester and MyJSONParser per-instance, since concurrent calls overwrite each other's results. Any callers reading them statically will need checking.

The tests should prove a round trip, not just decoding. I'll post "zoë@example.com" through TokenJsonRequester, JsonRequester and FormRequester.executeForm, and through MyJSONParser too. The stub server should echo it back in "User … is not registered". Exact string equality shows the character survives both directions. A registration test with "Siti Zoë Aminah" should also check that the stored upper-cased Name keeps the Ë.